Several test classes each carry their own private copy of the same small helpers. These helpers tap a tab of the bottom bar, build the activity that another one started, drag a finger down a view, and read the colour at the middle of a drawn view. The copies have drifted apart. Some tap the tab with no item view. Some draw into a bitmap that breaks on a zero-sized view. Some wait differently after the tap. The test suite should use one shared, consistent version of each helper, so every test taps, opens and reads colours the same way.

Right now AccountTestCase has its own `tab`, which calls `performItemClick` on the bottom `GridView` with a null view. It also has its own `open`, and `shownColor` draws the view into an ARGB_8888 bitmap, using `Math.max(1, ...)` to keep the size non-zero. NoticeJobsTest has an `openTab`, and ScreensTest has a `tapTab` that passes `getChildAt(position)`. NoticeJobsTest and FoundJobsTest each keep a private `centerColor` that skips the size guard, so on a view with no layout it would probably fail. NoticeJobsTest also has a `drag` that fixes x at 50.

I am moving the best form of each helper into AppTestCase, since every one of these tests already extends it. The tab tap passes the real child view and then idles the main looper, so a listener that reads the view gets one. `open` stays as it is but now sits in one place. `centerColor` keeps the zero-size guard. `drag` uses the view's horizontal middle in place of a fixed 50, so it still hits the list on narrow layouts.

In this file, `shownColor` keeps its 500 ms idle for Fresco's fade-in and then calls `centerColor`. With that, the local `tab`, `open` and the bitmap code can go, along with their unused imports: Bitmap, Canvas, GridView and MainActivity. The remaining imports, such as Intent and Robolectric, are probably still needed elsewhere here, which I should check. The callers in NoticeJobsTest, FoundJobsTest and ScreensTest switch to the shared names. ScreensTest's `opened` may end up redundant, and that needs a look. The existing tests are the check: they should still pass unchanged, especially the notice and category colour assertions and any tab switches whose fragment reads the clicked view.